The composable lambdas in this package call `Composer.shouldExecute` with the changed-bit value first and the boolean "inputs changed" test second. They also refer to `Composer` without importing the real Compose runtime type. As a result they do not match the Compose runtime API. They should call it in the order it expects, so the content renders and skips correctly.

ContentLambda7 has two branches of its invoke switch. Each reads `changed` from arg1 and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Depending on that result it either renders the icon through `ImageIcon.renderer.render` or calls `skipToGroupEnd`. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int "force" bit second. The current order passes an int where a boolean belongs and the reverse. The file also never imports `androidx.compose.runtime.Composer`, so `Composer` does not point at the runtime class. I add that import and put the arguments in order: `(changed & 3) != 2` first, `changed & 1` second. I do this in both branches and leave the render call and its arguments exactly as they are.

The same mistake runs through the sibling lambdas, so each one gets the same fix with its own mask: 17/16, 0x13/18, 145/144, 129/128, 147/146. Some of them need more than the reorder. One casts to `tl1` and has to cast to `Composer`. Another uses `shouldRender` and `skip`, which become `shouldExecute` and `skipToGroupEnd`. Others compare against `ComposerEmpty.INSTANCE` and need `Composer.Companion.getEmpty()`, and one `changedInt` becomes `changed`. A test should cover both outcomes. With bits 0 and 1 equal to 2 the group is skipped. With bit 0 set, or with any other bit pattern, the icon renders.